On the dashboard, the trips-over-time and trips-by-mode fetches report results correctly only the first time. Later fetches reuse the web service, but their results go to the first call's callback instead of the current one. Each fetch should report to its own caller.

Right now mTripsOverTimeWebService and mTripsByModeWebService are created lazily inside an "is null" check. The download listener is attached inside that same block. The anonymous DownloadListener captures whatever callback and state belonged to the call that first built the service. Every later call skips the block and reuses the old listener, so its onDownloadComplete delivers results to a stale callback.

I'll keep the lazy creation and the reuse of the WebService instance. Only the setDownloadListener call moves out of the null check, so it runs on every fetch for both services. A bare block keeps the existing indentation and the body of each listener unchanged, and I'll update the comment to explain why. A possible edge case is a fetch that starts while an earlier one is still running. Swapping the listener would probably send the earlier result to the newer callback, and mGettingTripsOverTime likely guards against that, but it still needs a look. A test should call each fetch twice with different callbacks and assert that the second result reaches the second callback.